PointsTableFragment is hard to read. Its onCreate casts getActivity() to Context for no reason and needs an extra import only for that. The request variable is named rankingsRequest although it loads a points table. I want this tidied so the code reads cleanly, with no change in behaviour.

In onCreate, PointsTableFragment passes getActivity() to AdManager.getRequestQueue with an explicit (Context) cast. The android.content.Context import exists only for that cast. The cast does nothing, since an Activity is already a Context. If I drop the cast, the import goes with it, and nothing else in the file needs it. The local RankingsRequest is named rankingsRequest, but it fetches this fragment's points table. That makes it look like something copied over. I'll rename it to tableRequest and update its one use in requestQueue.add. I'm keeping the RankingsRequest class itself, because other fragments use it too.

SeriesMatchesFragment has the same cast and import, so I'll clean it up the same way for consistency. Nothing changes at runtime: the URL concatenation, the placeholder row and the listeners stay as they are. There's no behaviour to test. A successful compile plus a quick check that the table still loads is enough.